In the sign edit-screen mixins, the local holding the main-hand stack is named `itemStack`, while its partner is `offHandStack`. Readers have to stop and work out which hand it is. The name should say it is the main hand so the empty-hands and modifier check reads clearly. Behaviour must not change.

In `openEditScreen`, `player.method_6047()` goes into a local called `itemStack` and `player.method_6079()` goes into `offHandStack`. The early return fires when either stack is a sign modifier, or when both stacks are empty. The comment notes that && binds tighter than ||. Next to `offHandStack`, the name `itemStack` is too generic, and the condition reads lopsided. I'll rename it `mainHandStack` so the two hands are named in parallel and the both-empty clause is plain to read.

This is a rename only. The condition keeps the same operators and grouping, so precedence stays as it is and there is no reason to add parentheses here. The same block with the same naming lives in ClientPlayerEntityMixin, so I'll rename it there too and keep both mixins alike. I don't need a new test. Any existing check should still see an early return for dye in either hand or for two empty hands, and no early return when only one hand is empty and it holds no modifier.